Debug logging in the BaoKu data and download code calls `Logger.d`, a terse name that breaks with the wordier level names the logging helper already uses elsewhere, such as `verbose`. Call sites should use a clearly named debug-level logging method. The logging behaviour and output should stay exactly the same.

Today `BaoKuDataSource` logs the page being loaded and each installed package it matches with `Logger.d`. The controller, the package-change receiver and the download thread do the same. `Logger` already has descriptive methods such as `verbose(tag, msg)`, so `d` reads as a leftover short form. I want a `debug(String tag, String msg)` method that just delegates to `d(tag, msg)`. That keeps the output identical, including whatever filtering `d` does, and it lets me switch callers over without touching `d` itself. Renaming `d` outright would break every caller in one step and probably also the one-argument overload that forwards to `d(TAG, msg)`.

In this file only the two calls change, and the tags and message strings stay the same. Callers in other files need the same switch. A quick search should confirm no `Logger.d` call with a tag is left. A test should check that `debug` writes the same level, tag and message as `d`.